The audio grid adapter quietly guards against list items being null and against its context not being an Activity. If that ever happens, a tap does nothing, and a recycled cell may keep showing an older item. The wanted outcome is that every cell binds its item and every tap opens it directly. A broken assumption should then fail loudly instead of hiding, consistent with the other list adapters.

Right now getView binds a cell only when getItem(position) is non-null. It loads mNavPic, falling back to mImgUrl, with the default_story_cartoon placeholder, then sets mName as the title. When the item is null, the convertView is returned untouched, so a recycled cell keeps showing the previous item's cover and title. onItemClick returns early when the item is null or the context is not an Activity, so the tap is simply swallowed. For positions below getCount the list probably always yields an item, and the adapter is probably always built with an Activity, though its callers still need a look. So these checks don't guard against a real case; they only hide mistakes.

I could clear the views when the item is null instead of leaving them stale, but that still masks a broken contract. I'd rather drop the guards. Then getView binds unconditionally, and onItemClick casts the context and passes getItem(position), parentName and parent's mRootId (or 0 when parent is null) straight to CommonBeanActions.handleItemClick. MineAdapter and HotWordAdapter get the same cleanup so the adapters agree. A test should check that every cell shows the cover and title of its own item, and that a click reaches handleItemClick with a root id of 0 when there is no parent.